The branch details tab listener still uses the fragment's old accessor names, so it no longer lines up with how the fragment now exposes its branch location and analytics. Tab-selection tracking must keep sending the selected branch's id for both the contact tab and the feature tab.

When a tab is selected, the listener checks its position. Position 0 calls trackFindUsContactState and every other position calls trackFindUsFeatureState. Both calls go through BranchDetailsFragment.getFindUsAnalytics() and pass fragment.branch.getId(). The fragment now holds the branch as branchLocation and exposes its analytics through getAnalytics(). The click listener for directions is moving to the same names, reading latitude and longitude from branchLocation. I am updating this listener to match rather than adding aliases on the fragment, because one consistent naming across both listeners is cleaner than keeping two names for the same object.

The position logic and the tracking calls themselves stay as they are, so only the field and accessor names change. I should still search the rest of the project for leftover uses of fragment.branch or getFindUsAnalytics. A test should check that selecting tab 0 records the contact state and that any other tab records the feature state, both with the branchLocation id.